Registration has two rough edges. The minimum password length is checked against the raw input, while the registration request sends the trimmed password, so a password padded with spaces can pass the check yet be shorter than six characters. Also, if the registration request fails at the network level, the user gets no message at all. Both should be fixed so the rule and the feedback are consistent.

In RegisterActivity the click handler trims the inputs into locals such as et_login_pwd1 and et_login_pwd21. The equality check and the register call use the trimmed values. The length test, however, calls et_login_pwd.length() on the EditText itself, which counts the untrimmed text. So "12345 " passes the `>= 6` test but is sent as five characters. The fix is to run the length check on et_login_pwd1, the same value that gets compared and sent. I could trim inside the check instead, but reusing the existing local is simpler and keeps every check on one value.

The onFailure callback in register() is empty, so a network error leaves the user with no feedback. OkHttp calls it off the main thread, so I will use ToastUtil.showToastInThread with "网络连接失败", which matches what LoginActivity and ForgetActivity get in this same round. Register does not appear to show a progress dialog here, so unlike login there is probably nothing to dismiss, but I should check that. A test should confirm that a padded short password is rejected, and that stopping the server during registration brings up the "网络连接失败" toast.